The treatment plan review screen no longer builds against the current shared theme module and the prospect-payments components. Its colour and typography tokens, the `AppButton` and `GotQuestionsCard` arguments, and the currency field it reads from the plan attributes have all been renamed, and several experimental Compose APIs it relies on need an explicit opt-in. The screen should compile again and look and behave exactly as before. That means the same colours, the same checkout button, the same contact-doctor test tag, and the same currency shown next to prices. Sibling screens in the module are being brought in line in the same pass.

The review screen reads its styling through function-style accessors on the colour scheme and typography: `getBlack_85()`, `getWhite_pure()` and `getRegular_size_17_white()`. The shared theme now exposes these tokens as plain extension properties named `black_85`, `white_pure` and `regular_size_17_white`, so the imports and call sites have to switch over. The values themselves don't change. The one-pixel divider above the checkout button and the `LazyColumn` background still use black_85, and the loading column still uses white_pure, so nothing should look different.

The bigger breakage is in component calls. `AppButton` now takes `label` and `appButtonFace` where this screen passes `text` and `face`. Its style argument also has a new name, and here I use `style`. One sibling screen passes `textStyle` to a different `AppButton` call, so I still want to confirm against the actual signature which name is current. `GotQuestionsCard` now takes `contactDoctorTag` instead of `testTag`. I keep every value the same. The label is still `prospectPayCheckOut`, the face is still SOLID_BLACK, `enabled` is still true, and the tag string is still "review_screen_contact_doctor". UI tests that look up that tag should keep working. The plan attributes also no longer offer `currency`, only `currencySymbol`, so `currency` now comes from there. It is passed on to the price cards. Those are probably built to prepend a symbol, much like `TotalDueTodaySection` builds "$currencySymbol$insuranceAmount". I should check that nothing downstream expected an ISO code instead.

For the experimental Material3, Foundation and UI APIs, I put a single file-level `@file:OptIn` at the top, covering `ExperimentalMaterial3Api`, `ExperimentalComposeUiApi` and `ExperimentalFoundationApi`. That is simpler than annotating each composable and preview one by one. Other screens and components in the module get the identical header, so the opt-ins stay uniform and are easy to remove once the APIs stabilise. A module-wide compiler flag would also work, but it hides the opt-in from anyone reading a file. The per-file header keeps it visible without scattering annotations.

I deliberately leave the logic alone. The error dialog still swaps in `networkErrorMessage` only when `showErrorDialog` is exactly "Network error" and shows any other text as-is. The checkout button still fires `continueClicked` whatever `isLoading` or the attributes say. The got-questions card still appears only when `gotQuestion` is non-empty and contains "^^". `currency` can still be null when `consumerPaymentPlans` is missing, because the safe-call chain stays in place. So the null handling is the same as before; only the field name differs.

Beyond this file, the same renames have to reach the other callers. The payment screen needs the new `AppButton` names and the renamed alert-visibility flag. The reject-quote screen needs the `topAppBarColors` replacement and the new `CommonRadioButtonOptions` parameter names. `TotalDueTodaySection` needs the new `TreatmentPlanOfferCard` names. The quote list needs to filter null tab items, and the semantics import moves to `testTagsAsResourceId`. Any remaining `get*` theme accessors elsewhere in the module still need a look.

A test should pin down that the module compiles and that behaviour is unchanged. The contact-doctor card should be findable by "review_screen_contact_doctor" when the text contains "^^". Clicking checkout should invoke `continueClicked` even while loading. A "Network error" message should show the network error text from the screen data. The currency symbol from the plan attributes should appear in the rendered prices.